Two parts of the app can't be reached from the main screen. A client on the access screen, before their subscription is active, has no way to see the plans, pay for one or enter with a code. The panel's status and update prompts also only show up in certain places. Inside the app, there is no sheet for choosing where music plays: the phone, Bluetooth, TVs or speakers on the Wi-Fi, or other phones in receiver mode. I want the checkout and the panel dialogs to appear over both the access screen and the app, and a device picker available in the app.

UpMusicRoot decides whether the client sees the access screen or, once a client is active, UpMusicShell with the tabs, routes, mini player and overlays. The overlays live inside the shell, each behind a rememberSaveable flag: now playing, the account sheet, gesture settings, create playlist, share recap. So anything meant to be reachable before sign-in cannot hang off those flags. The plans checkout is the obvious case, because a client without access is exactly who needs to buy a plan or enter with a code. Panel status and optional-update prompts fall in the same category.

I will put the checkout and panel dialogs at the end of UpMusicRoot, after the access/shell branch. That way they draw over whichever of the two is showing. I collect planCheckoutState, panelState and dismissedOptionalUpdateKey from the view model with collectAsStateWithLifecycle. PlanCheckoutSheet renders only while planCheckoutState.isVisible is true. Its callbacks go straight to the view model: refreshCheckoutPlans, selectCheckoutPlan, selectCheckoutPaymentMethod, the activation and partner code updates, submitCheckoutBindPartner, checkPaymentOrderNow, verifyCheckoutAccessNow, backToCheckoutPlanSelection and completeCheckoutWithCode. Three pieces need the composition. Opening a payment page uses LocalUriHandler, both for startPlanCheckout's onOpenExternalUrl and for onOpenUrl. Copying the PIX code writes an AnnotatedString to LocalClipboardManager and then shows the client_account_copied string through showStatusMessage. I resolve that string once with stringResource so the click lambda doesn't need to. PanelStatusDialog is always composed and receives panelState plus the dismissed key, so it decides for itself whether anything shows. Update opens the link, retry calls syncPanelCatalog with showToastOnSuccess set to true, and later calls dismissOptionalUpdatePrompt. I need to confirm that LocalUriHandler, LocalClipboardManager, AnnotatedString and stringResource are already imported in this file. Otherwise I add them alongside the component imports.

An alternative would be to duplicate the sheet once inside the shell and once beside the access screen. Then two instances could open at once, or one could be missed when the root switches branches mid-flow. For example, verifying access could flip the root from the access screen to the shell while the sheet is open. With one instance at the root, the sheet stays put across that switch, and visibility stays owned by the view model rather than a local flag.

The device picker is different because it only makes sense with playback running, so it belongs in UpMusicShell. I add a showDeviceSheet flag with rememberSaveable, next to the other sheet flags, so it survives rotation. I collect castState only inside the if block, so the shell doesn't subscribe to cast updates while the sheet is closed. DeviceConnectSheet calls startCastDiscovery when it opens and also takes rescan, selectOutputDevice, disconnectRemoteOutput, setReceiverModeEnabled and the two Bluetooth settings openers. setCastVolume returns a Result, and a failed volume change should not pass silently, so onFailure forwards the error message, when there is one, to showStatusMessage. Dismissing clears the flag.

Some things still need doing elsewhere. The entry point that sets showDeviceSheet to true has to be wired, probably from the player's device control. The view model must expose every member referenced here. The new component files, DeviceConnectSheet, PlanCheckoutSheet and PanelStatusDialog, have to exist in com.example.ui.components.

For tests, the device sheet should list the phone and a renderer found on the network, and choosing the renderer should move playback there. That path runs through the real view model with playback bound and a track playing. For the root, I want to check that the checkout sheet appears over the access screen whenever planCheckoutState becomes visible, that it stays open when the client becomes active, and that the copy action puts the code on the clipboard and posts the copied message.